Several parameter and local names in the SDK integration layer are hard to read. Examples are `inf` for a user listener, `mRoleMap` and `mBundle` for plain locals, `arg0` for an event, and constructor parameters with suffixes like `proxy2` and `bundle2`. Rename them to clear, conventional names so the code is easier to maintain. Runtime behaviour must not change.

In this class, `setUserListener` takes its listener as `inf`. It stores it in `userListener` and also hands it to `YESHENWrapper`. `submitExtendData` reads the role map into a local called `mRoleMap`. That `m` prefix normally marks a member field, so it is misleading on a local. I will rename these to `listener` and `roleMap`. The interface `SGUserManagerInf` declares the same parameter, so I will rename it there too to keep the signatures matching. Parameter names do not affect overriding in Java, so this is only for readability. The other renames follow the same idea. `arg0` in `YESHENWrapper` becomes `event`, and `mBundle` becomes `bundle`. The task constructors take names like `proxy2` and `bundle2`, which I will change to `proxy` and `bundle` and assign through `this.` to avoid shadowing mistakes. In `PayOrderResultHandler`, `cRet` becomes `channelRet`.

This is a pure rename, so behaviour stays the same. The null check on the role map still sends nothing when the map is absent, and missing keys still reach `noxSendGameInfo` as null. The one thing to watch is shadowing. In every constructor, each field assignment must go through `this.`, or the new parameter would be assigned to itself. No new test is needed beyond compiling and running the existing login, logout and pay flows.